On the room settings screen, and in the dialog for changing a room's student limit, pasting a digit string that is too long for an integer (for example "12345678901") crashes the screen instead of being held at the 99-student ceiling. Separately, when renaming a room fails because the server cannot be reached, the unsent name stays in the local room data and goes out again with the next, unrelated edit. Oversized counts should clamp to 99, and a failed edit should leave the room as it was.

Right now the afterTextChanged watcher on stuNumEt in RoomSettingActivity, and the matching check in UpdateInfoDialog, call toInt() on the text. Anything past Int range throws, so a long pasted number kills the screen instead of reaching the "over 99" branch. I'll parse with toLongOrNull() and fall back to Long.MAX_VALUE, so an unparseable run of digits counts as "too many" and goes down the existing clamp path. I considered an input-length filter, which would cover paste into both fields the same way. Parsing to Long with a max fallback is a local fix and the existing bounds stay as they are.

The rename problem is aliasing. The update method takes createOrUpdateRoomReqBean itself, not a copy, and writes the edit into it before the server answers. A failed request leaves the new name in the field, so the next edit sends it again. I'll edit a copy() and let the createOrUpdateSuccess observer adopt it. On createOrUpdateFailed in UPDATE mode I'll also call updateBasicInfo so controls like the join-mode radio buttons get redrawn from the unchanged bean. While I'm in there, roomInfoSuccess should only overwrite teacher and owner with the current user in UPDATE mode. UpdateInfoDialog also needs default constructor arguments so the system can recreate it.

The test should cover these cases. Setting "12345678901" in stuNumEt, and in the 修改学生上限 dialog, must read back "99". For the rename, I'll stop the server, try 七年级数学提高, wait for a toast, cancel, and restart the server on the same port with the same store. The description edit that follows then shows whether the stale name leaked.